The dialog-button model is imported from several different packages across our screens, such as the logout, speed-up, result, scan and signal screens, all under the name DialogButton. We want one shared button type that FreTowBtnHorizontalDialog accepts everywhere, so callers stop depending on scattered, inconsistent packages.

Today the logout screen builds its confirmation dialog with DialogButton taken from lib.host.app.common.dialog. It passes a label, a drawable, a colour and a click action, LogoutCancelAction, for the left button. The other screens that build the same two-button horizontal dialog each import a DialogButton from a different package. One Java screen also imports a permission tracker from yet another place. Since they all feed FreTowBtnHorizontalDialog, I'm consolidating on a single ButtonConfig in lib.main.app.core.model. It takes text, optional drawable and colour resources (null keeps the layout's own), and an onClick that defaults to a no-op. Renaming the existing classes in place would leave the split packages, so a single model is cleaner.

For the logout screen this is a straight swap of the import and both constructor calls. The positional arguments, label then background then text colour then action, match the new constructor. FreTowBtnHorizontalDialog itself probably needs to take ButtonConfig and read clickListener, which I still need to check. The other activities switch the same way. A test should confirm that the logout dialog shows both labels and that tapping "取消注销" still runs LogoutCancelAction.